Dialog request codes and activity result codes in the transaction screens are bare integers such as 1119, 1115, 1114 and 1337. These are repeated across several activities, and the place that shows a dialog and the place that handles its dismissal have to agree on the number. Give these codes single shared, named definitions so they cannot drift apart and their meaning can be read at each use.

In TransactionActivity, showCancelDialog passes 1119 to CancelDialogFragment.newInstance, and onDismiss checks for dialogId == 1119 to start the cancel flow. The comments there already warn that the two numbers must match. The declined dialog uses 1115, and ApprovalReviewActivity's onDismiss switches on that same 1115, along with 1114, 1112 and 2120, which it passes to its own dialogs. The close-everything signal 1337 is set in KycQuestionActivity and checked in HistoryActivity and SdkLandingActivity. SdkLandingActivity and CameraActivity both use 11213 for camera launches. If any one literal changes on only one side, the pairing breaks and nothing warns about it.

I'll replace each literal with a named constant: REQUEST_CANCEL_DIALOG, REQUEST_DECLINED_DIALOG, RESULT_CLOSE_ALL, REQUEST_CAMERA_ACTIVITY and so on. TransactionActivity and the landing and history screens all extend AbstractIngoActivity, so the constants probably belong there, or somewhere that base class exposes, so every subclass sees the same value. Declaring them per activity would bring the duplication back. The numeric values must stay exactly as they are, because a change would alter behaviour. It also needs checking that no two constants share a value, since the switch in ApprovalReviewActivity depends on the cases being distinct. A test should confirm that confirming the cancel dialog still starts the cancel flow, and that a close-all result still finishes the landing screen.